The CSS-handling code still uses the old type names for a parsed style property, a value token list, a style builder and shape options. Other code now calls these declarations, value lists, style sheets and chart parts. Because the two sets of names are mixed, the code is hard to read, and helpers like the uniform-border check no longer line up with the types their callers pass. The types in signatures and locals should be brought up to date everywhere. Behaviour must not change.

In this file, markUniformBorders reads the background colour, the four border colours and the four border styles through stylesheet.getProperty, and it holds each result as a CssProperty. The shape it flags is typed as ShapeOptionsImpl. The logic is sound. The colour check runs only when all five colours are present. The style check runs on its own and sets the flag when all four styles match CssValue.NONE. Only the type names are stale. Elsewhere getProperty is being moved to return Declaration. StyleBuilder is becoming CssStyleSheet2, TokenPart is becoming ValueList, and StyleRecord is becoming ElementNode. So this helper has to move with the rest of the code, or it will not match what its callers pass in.

I am renaming the types in place and not adding adapters or keeping aliases. A parallel set of old names would leave the confusion in place and double the surface. The parameter becomes ChartPart. I still need to confirm that ChartPart has whatever flag-setting call the helper makes on shapeOptions, and that every caller passes a ChartPart. I am keeping the parameter name shapeOptions so the change stays small, though it now reads a little oddly. Declaration must still expose getValue(), and the value must still support matchesValue and matchesSingle. The null checks stay exactly as they are, so a missing property still skips its check and nothing throws.

The same rename has to reach StyleConverter, StyleComputer, PageSetupApplier, LineHeightApplier, CssStyleApplier and any other caller. A compile of the whole project should catch any I miss. Tests should confirm that the behaviour stays the same. With five matching colours, the flag is set. With one colour missing, the colour check is skipped. With four NONE styles, the flag is set even when the colours differ. With one style missing, the style check does not set the flag.